The media model's stream list and its fields have been renamed to follow the new API shape. The source picker dialog still reads them under the old names, so it no longer matches the model. Picking a source in that dialog needs to work as before: set the session id and app name, then open the embed, cast, or show the stream dialog.

Today, when the user picks an entry, the listener reads m.getSources().get(which). If the entry has a non-empty sessionId or appName, it copies that value into the AppConfig globals; if not, the earlier global stays. It then routes by type. Type 1 opens an embed. A connected CastSession casts the URL. Otherwise it calls showStreamDialog, passing getSourceIndex() and the entry itself. The media type now exposes its streams as getStreams(), and the index field is now getServerId(). The other listeners that read stream lists are moving to the new names as well, so this one has to follow. I keep the logic exactly as it is and only change the accessors.

I can't be sure getServerId() means the same thing that getSourceIndex() did, or that it has the type showStreamDialog expects; I need to check the model and that method. The entry passed as the last argument is now an element of getStreams(), so the parameter type of showStreamDialog probably has to match the new element class. A test should check four things for a chosen index: empty or null sessionId and appName leave AppConfig unchanged, type 1 goes to openEmbed with the right URL, a connected session goes to castMedia, and otherwise showStreamDialog gets the URL, the server id and the entry.